The view-binding classes cast the result of every findViewById lookup to the field's declared type, for example TextView. Modern findViewById is generic, so these casts are redundant and only add noise and lint warnings. They should go, and the binding behavior must stay exactly the same.

In DialogOnlineServiceBinding's bind, each lookup (btn_online_service, btn_phone, outCancelButton) calls rootView.findViewById(id) and casts the result to TextView before the null check and the break to missingId. With the generic signature, the return type is inferred from the assignment target, so the explicit cast does nothing. Dropping it leaves the same local types, the same lookup order and the same null handling. A wrong widget type under an id still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. The comment about the btnOutCancel and outCancelButton naming stays accurate.

I apply the same cleanup in the other binding classes so they all read alike. I leave alone the cast of rootView itself to the root type, as in ProgressDialogBinding, because that is not a findViewById call. The compileSdk probably needs to be 26 or higher for the inference, and I still need to confirm that. A test should bind each layout and check that the fields resolve and that a missing id still produces the missing-id error naming that id.